In ProductDetails, the field that holds the product id taken from the launching intent is called `getId`. The name reads like a getter method and hides what the field holds. It should be renamed so its meaning is clear, with no change in behaviour.

The activity keeps a private String `getId`, set from the extras bundle with `b.getString("productId")`. It is printed to the console and passed as the single argument to `GetProduct().execute`. A field named like a getter is easy to misread as a call or accessor, especially in code that also has `product_id` and the static `IsHot`. I'll rename it `extraProductId`, which says both where the value comes from and what it is. I won't reuse `product_id`, because that field may be filled elsewhere from the fetched product, and merging the two could change behaviour.

This is a pure rename. Every read and write in this class has to change together: the declaration, the assignment, the println, and the execute call. The field is private, so probably nothing outside the class refers to it. I still need to search the class for any other uses. The `IsHot` and `count` handling stays as it is. Nothing new needs testing. The existing behaviour to preserve is that the id from the "productId" extra is still the one handed to `GetProduct`.